If the contacts page is opened while contacts are still loading, its list stays empty even after loading finishes. The page should fill itself as soon as the contacts arrive, so users don't have to leave and reopen it to see their contacts.

MediaLoadTask fills MainActivity.contactList, then sets activity.isExitDialogShown to true and moves on to rebuilding the media lists. A ContactFragment created before that point probably sees the loading flag still false and skips building its adapter. It then waits on its handler for a signal, but nothing ever sends it, so headListView stays without an adapter. The fix is to tell any open contacts page right after contactList is ready. I walk a snapshot of activity.fragments (via toArray, so a page added or removed meanwhile doesn't break the loop) and send message 1 to each ContactFragment's handler. Using the handler keeps the list building on the page's own thread instead of touching views from this runnable.

I still need to check that message 1 is the "build list" case in ContactFragment, and that handler is reachable from here. A page opened after the flag flips presumably builds its list on its own. The test should null contactList, clear the flag, open the page, confirm it has no adapter, run the loader, and expect an adapter whose count matches the number of contacts.